Our suspend-lambda classes do not agree on their common base or on the continuation type they pass around. BackgroundTaskCoroutine takes and returns one continuation type. Other lambdas use `Continuation<*>`, `Continuation<Any>` or a nullable variant. As a result, the `create` overrides and the `invoke` casts in these classes do not line up with a single shared base-class signature. Every coroutine body class should extend the same base and use one continuation type throughout, so overrides match and new lambdas have one clear pattern to follow.

BackgroundTaskCoroutine extends `SuspendLambda` and `TwoArgFunction`, and it funnels many suspend lambdas through one class keyed by `variant`. Its constructors take a `CoroutineContinuation?` and forward it through `super(2, completion)`. Its `create(value, completion)` override takes and returns `CoroutineContinuation`. In `invoke`, `p2` is cast to `CoroutineContinuation?` in several places: the create path for variant 0, the direct constructions for variants 8, 10 and 12, and the `else` branch. The sibling classes do the same thing under different names. UserInputDelayCoroutine and ContinuationBlock use `CoroutineContinuation`. EmitLambda, TextSelectionSuspendLambda and SourceLambda use `Continuation<*>`, and RunInTransactionLambda uses `Continuation<Any>`.

The root problem is that one concept goes by several types. When the base class declares `create` against one continuation type, any subclass that spells it differently either fails to override or needs a cast at every boundary. I want a single base class and a single continuation type. The base is `SuspendLambdaBase` and the continuation type is `ContinuationCallback`. Every lambda then declares its constructor parameter, its `create` signature and its `invoke` cast the same way.

One option the code suggests is a typealias that maps `CoroutineContinuation` onto `Continuation<*>` and leaves the call sites alone. I'd rather not do that. The generic forms (`Continuation<*>` against `Continuation<Any>`) would still differ in variance, and the aliases would hide which type the base actually expects. Renaming outright makes every mismatch a compile error I have to resolve, and that is what I want here.

In this class the change is mechanical but wide. It covers the name-and-listener constructor, the four-, five- and two-value secondary constructors, the variant 7 and variant 1 constructors, `create`, and every cast in `invoke`. The `super(2, completion)` arity and the variant numbers stay exactly as they are. So does the behaviour of `invoke`: variant 0 still runs `invokeSuspend` on the created copy and then returns `COROUTINE_SUSPENDED`, and variants 8, 10 and 12 still skip `create` because they ignore `p1`. I'm also not touching nullability. BackgroundTaskCoroutine takes a nullable completion, while ContinuationBlock, EmitLambda and RunInTransactionLambda's `create` take non-null. I keep each class's choice so this stays a type rename and not a semantic change. Whether the base's abstract `create` accepts both forms still needs a look.

Beyond this file, every other subclass of the old base has to move in step, or it will stop compiling against the new base. The lambdas listed above are part of that set, and there are probably more. RunInTransactionLambda's `block` parameter also names the continuation type inside a `Function3`, so it must change too. Anywhere that constructs these lambdas with an explicit continuation argument will need its argument type checked. I'll search for any remaining references to `SuspendLambda`, `CoroutineContinuation` and raw `Continuation<` in lambda classes.

A test should check the following for a couple of variants of BackgroundTaskCoroutine:
- `invoke(p1, continuation)` with a `ContinuationCallback` builds a fresh instance at label 0 and does not raise a `ClassCastException`.
- Variant 0 returns `COROUTINE_SUSPENDED`.
- Variants 8, 10 and 12 still build their instance directly from `arg0` and `arg1`.

A similar smoke test for one lambda that formerly used `Continuation<*>`, such as EmitLambda, would confirm that `create` returns the right subclass.